On the coupon screen, the venue filter does not do what it says. Picking a venue in the spinner does not reliably narrow the list to that venue's coupons. After the benefit coupons reload, the full list comes back even though a venue is still selected. The screen can also crash when the venue list refreshes while a filter is being applied, or when a coupon request fails instead of returning data. The list should always match the venue chosen in the spinner, including after a reload, and a failed or interrupted load should not take the app down.

Three separate faults in this activity produce the symptom. First, when the benefit coupons arrive, onPostExecute calls FilterTheList(selected_value) and only then PopulateListForBenefitCoupon with the full list, so the unfiltered list overwrites the filtered one. The fix is to populate first and filter second. Second, FilterTheList walks VLPSS and calls SortTheList with every venue's name whatever is selected, so each pass replaces the one before and the last venue in the list wins. The selected venue decides nothing. SortTheList should run only for the venue whose name equals selected_value. If nothing matches, for example a catch-all spinner entry, no sort runs at all. That case needs a look to make sure the list still shows something sensible. Duplicate venue names would sort twice, which is harmless.

Third, the venue-list task clears VLPSS and refills it inside doInBackground, while the UI thread may be iterating the same list in FilterTheList. That can throw a ConcurrentModificationException. Adding a lock is one option, but the simpler route is to build a fresh list off the UI thread and swap it into VLPSS in onPostExecute, which runs on the UI thread. The task starts from the current VLPSS, so a run that never reaches a true status leaves the existing venues unchanged. A run that fails partway through parsing still hands over the venues read before the failure, probably whenever the non-logout branch is taken.

The coupon-loading task only catches JSONException. A failed request probably leaves json null and throws a NullPointerException that escapes. I am widening that catch to Exception, matching the same change in the sibling activities. Tests should check that choosing a venue shows only that venue's coupons, that a reload keeps the filter, that a venue refresh during filtering does not crash, and that a null response is survived.